The message fields in MyCommitDialog are called msg1 and msg2. The names give no hint that one holds a styled SpannableStringBuilder and the other a plain String. Each constructor fills one of them, and the display code must know which one takes priority. Please give these fields names that say what they hold. Nothing the dialog shows or does should change. The sibling dialogs are getting the same cleanup, so MyCommitDialog should follow the same naming.

MyCommitDialog keeps the message in one of two fields. msg1 is a SpannableStringBuilder set only by the first constructor. msg2 is a String set by the other three constructors, which also take optional sure and cancel button names. When the dialog builds its view, it sets dialog_msg_tv from msg1 if that is non-null and from msg2 otherwise. Nothing is wrong with that behaviour. The problem is that the numeric suffixes hide the one thing a reader needs to know: which field carries styling and which one wins. MyPromptDialog has the same pair of fields, and it is being renamed to styledMsg and plainMsg. So I'm using exactly those names here, to keep both dialogs consistent and searchable.

I'm renaming the private fields only. The constructor parameters stay `msg`, so callers are untouched and no signatures change. The styled-first check stays the same. If the styled constructor was used, plainMsg stays null, and that branch is reached only if the styled msg was null. If a String constructor is given a null msg, setText still receives null, as it does today. The fields are private, so the only references are inside this class: the four constructor assignments and the one branch in the view setup. I'll check that nothing reaches them by reflection. No new test is needed beyond what already covers the dialog. A test, if added, should pin down that a styled message is shown in preference to a plain one and that the plain text is shown otherwise.